The camera controller still calls the GPU image library through short, meaningless names. The filter type is `a_2`, and methods are called as `f()` and `a(...)`, so nobody can tell what a call does. The other callers in the app are moving to the library's descriptive API: `GPUImageFilter` in the `filter` package, `setFilter`, `deleteImage` and `setUpCamera`. This controller has to follow so the project still builds against that API and so the filter type passed to `takePhoto` matches what the filter factory and cache now hand out. Camera switching, photo capture, saving and teardown should behave exactly as they do today.

Today the controller imports `a_2` as its filter type and uses it in the `takePhoto` signature. It calls `f()` on the preview's GPUImage before reopening the camera when the user switches sides. It also calls `f()` on the separate saving GPUImage in both completion paths, and on the controller's `gpuImage` during release. It applies the filter with `a(filter)` and hooks the camera up with `a(camera, orientation, flipHorizontal, false)`. Those meanings line up with `deleteImage`, `setFilter` and `setUpCamera`. `FilterFactory.createFilter` and `FilterImageCache.getFilter` now return `GPUImageFilter`, so `takePhoto` must take that type too, or callers passing a filter from the cache will no longer compile.

I am keeping this to a one-for-one rename and not reshaping the save flow. Some calls are left as they are: `gpuImage.c()`, the `gpuImage.a(bitmap, folderPath, fileName, picWidth, picHeight, ...)` save call, and the `GPUImage.d` callback with its `a(File, Bitmap)` and `a()` methods. Their clear names in the library are not pinned down here, and I would rather not guess. They still need a look when the rest of that class is settled. The ordering stays the same: `deleteImage` then `c()` in both the success and failure callbacks, and release still wraps `deleteImage` in its try/catch. The stale comment above the saving GPUImage still says `f()` and `c()` and should be brought in line.

Callers of `takePhoto` elsewhere need checking so they pass a `GPUImageFilter`. A Robolectric test of the camera activity should check the visible behaviour. It should switch cameras without a crash, take a photo and get the result path back through the callback, and confirm the filter handed to the saving GPUImage is the one passed in.